In the test-mode test, the fixed-strength launch check reads springBase by casting the result of Phone.get to Integer and unboxing it, while the rest of the test reads values with Phone.number. Make these reads consistent and easier to follow.

The test presses '9' to enter the fixed-strength launch and checks phase with Phone.number. For springBase it goes through Phone.get, casts to Integer and calls intValue, once before and once after the DOWN and UP presses. The result is the same int, but the style breaks from its neighbours. Phone.number already returns an int here, since it feeds assertEquals against int values like spring + 2 for springPower. Using it for springBase makes the reads uniform and drops the cast. It probably also gives a clearer failure if the field is ever not an Integer, though I still need to check how Phone.number handles other types.

The assertions themselves do not change. The base value is captured after '9'. Three DOWN presses and one UP must leave springBase at spring + 2. After '6' and FIRE, springPower must also equal spring + 2. No other code needs to change, because this is only a test cleanup.